The layout binding classes, item_study_progress among them, implement and call helpers from an unclear x3 package (c_2, d_2.a) rather than the standard AndroidX view binding API. Anyone reading or maintaining them can't tell what those types are. The bindings should build against the ordinary AndroidX view binding interface and child-lookup helper, so they read like normal view binding code and work with code that expects that type.

StudyProgressBinding implements c_2 and finds each child with d_2.a(rootView, id), casting the result. It checks ll, ll_header, tv_name and tv_progress in a fixed order and breaks out of the missingId block at the first null. From how it is used, c_2 seems to be the binding interface and d_2.a a find-child-by-id helper. The names say nothing about that. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper, because that would just be another unclear indirection. Every lookup keeps its cast, id order and null check, so which id gets reported as missing does not change. I still need to confirm that c_2 declares only getRoot, so that ViewBinding's contract lines up with what this class already provides.

The same swap has to happen in the sibling bindings: class list item, activity header, my-student item, the EPR homepage, the teacher message item, and probably others. Some of them assign the lookup without a cast and rely on the generic return type. I need to check that the androidx viewbinding dependency is on the build path and that nothing else still imports x3.c_2 or x3.d_2. A test should inflate item_study_progress and check that bind fills all four fields. A second test should bind a view that lacks one of the ids and check that the failure names the first missing id.